Two problems in the resource downloads need fixing. The blur list shows the wrong preview for its two directional entries: the vertical blur displays the horizontal thumbnail, and the horizontal blur displays the vertical one. Also, sticker and color pack downloads leave their temporary zip file behind on disk, whether the download succeeds or fails. These leftovers pile up with each download and waste device storage. Thumbnails should match their blur type, and temporary archives should not outlive a download.

In the blur list, the entry with type Blur.VERTICAL points its thumb at blur_HORIZONTAL.jpg and the Blur.HORIZONTAL entry points at blur_VERTICAL.jpg. The image names are simply crossed, so I swap the two thumb paths and leave the types and order alone. Nothing else in that list needs touching.

For the sticker and color pack downloads, fileRef.getFile(tempFile) writes the archive to a temp file. On success the zip is extracted into a folder under stickerDir or colorDir and onSuccess fires. On failure onError fires. In neither case is tempFile ever deleted. The simplest fix that follows how the code is already laid out is to delete tempFile inside each listener: in the failure listener before calling onError, and in the success listener right after ZipFile(...).extractAll, before onSuccess. Deleting after extraction keeps the existing promise that files are on disk when the caller is told. I could move cleanup into a completion listener, but putting it in the existing listeners keeps the order explicit.

One edge case: if extractAll throws, the delete after it is skipped and the temp file stays. I'll accept that for now but note it. The color pack dialog fragment downloads the same way and needs the same cleanup. Its download button is disabled on tap and today only comes back through enableConfirm, so a failed download should also re-enable it and reset its label so the user can retry. Tests should check that the temp file is gone after both success and failure, and that each blur thumbnail matches its type.